In the block and unblock flows of BlockPresenter, the RxJava chains call the scheduler operators through the opaque names `b` and `a`, and they fetch the user service through `getUserService2()`. Nobody can tell from the code which thread the request runs on or which thread delivers results. The chains should read in standard, self-describing terms, matching how the other presenters are being cleaned up, and behaviour should stay the same.

Right now blockSend and cancelBlockSend each get the service from AlphaServiceLocator.INSTANCE.getUserService2(). Each then calls `.b(SchedulerProvider.background())` followed by `.a(AndroidSchedulers.mainThread())`. The arguments make clear what the two calls are meant to be: work on a background scheduler, results on the main thread. That is subscribeOn and observeOn. So I'll use those names, and call getUserService() as the service accessor. The same rename is happening in AdminPresenter and UserInfoLoader, so BlockPresenter should match them rather than keep its own aliases. I'm leaving the AutoDispose binding and the Consumer callbacks as they are.

The risk is in the order: `b` has to map to subscribeOn and `a` to observeOn. If I swap them, the network call would run on the main thread. I also need to confirm that getUserService() returns the same service type, with blockSend and cancelBlockSend on it, and that nothing else still calls getUserService2(). A test should check that each request is subscribed on the background scheduler and that the progress and result callbacks are delivered on the main thread.